Building a sync result from a metadata or file service error fails whenever the caller has no CloudKitError to hand over. A null there throws instead of producing a result. Both backup and recovery paths should still yield a proper error result, so failures are reported instead of crashing sync.

Right now createMetaDataError and createFileError take a non-null CloudKitError. Kotlin checks that at the call boundary, so a Java caller, or an SDK callback that reports failure without an error object, throws before any CloudSyncResult exists. The fix I want is to make the parameter of both factories nullable. The failure still gets recorded: errorFrom still picks the backup or recovery origin from backupService. I prefer this to guarding every call site with a placeholder error, because the call sites are spread out and a placeholder would hide that no error was given.

Making the parameter nullable is only the start. In createMetaDataError the stored code is computed from the error, so that computation needs a null-aware fallback code, and I still need to check what it does now. createFileError stores the value in this.cloudKitError, so that property has to accept null as well. Anything reading it later probably needs checking too. A test should pass null to each factory with backupService both true and false, and check that errorFrom is still set and the call does not throw.